In right-to-left locales, the favourite-properties screen loses behaviour that works in the default layout. That binding hands back null for the scroll view around the list, the pull-to-refresh layout and the included no-records view. Fragment code that reaches for those fields then crashes or skips refresh and empty-state handling. The RTL binding should expose the same views as the default one: the nested scroll view, the swipe-refresh layout and the no-records binding, each resolved from the layout. The screen should then behave the same in both directions without special cases in the fragment.

Right now the ldrtl binding for the favourite-properties fragment sizes its tables for four slots. Slot 0 is the root, slot 1 the no_record_found include under it, slot 2 the SearchView and slot 3 the RecyclerView. The private constructor passes those to the superclass. It passes null for the first argument (the NestedScrollView), the fourth (the NoRecordFoundBinding) and the last (the SwipeRefreshLayout). So even though the include is mapped into bindings[1] and kept in mboundView0, the public noRecords field stays null. The scroll view and refresh layout are missing entirely. Any shared code that sets a refresh listener or toggles the empty view works in LTR and breaks in RTL.

The fix is to have the RTL variant map swipeRefresh and favPropertiesListingNestedScrollview as views with ids and feed every constructor argument from bindings. I could instead leave the nulls and null-check in the fragment. That only hides the gap, though, and the RTL screen would still lack refresh. The other ldrtl bindings in the project are getting the same treatment, filling in views they used to pass as null. I want this one consistent with them.

Concretely, swipeRefresh goes in slot 4 and the scroll view in slot 5. The slot count becomes 6, and it has to match in both the IncludedLayouts size and the mapBindings call, or mapBindings indexes past the array. The include stays in slot 1 under root slot 0. The casts must follow the superclass's argument order: NestedScrollView from slot 5, the RelativeLayout container from slot 0, the RecyclerView from slot 3, the include binding from slot 1, the SearchView from slot 2 and the SwipeRefreshLayout from slot 4. The observed-field count stays 1. mboundView0 and noRecords point at the same included binding, and setContainedBinding on mboundView0 still covers it. The ldrtl layout XML probably needs those two ids on the matching views, and that needs checking. The comments describing the slots and the nulls also need updating.

A test should inflate the fragment's layout under an RTL configuration. It should assert that swipeRefresh, favPropertiesListingNestedScrollview and noRecords are non-null and are the expected view types. It should check that noRecords is the same instance as the included binding, and that searchProperty and favouritePropertyView still resolve. Pull-to-refresh and the empty state on the favourites screen should be checked in RTL as well.